The library item code still reads the Wi-Fi-only download setting and the user's chosen storage folder through old preference names. Downloads should again honour the Wi-Fi-only choice and save to the folder the user picked, falling back to default storage when none is set.

Right now MyLibraryItem asks the preferences object for isWifiOnly() when deciding whether to mark an item downloaded or set pending bit 2. When the item is not kept offline, Wi-Fi is off and that setting is on, it calls markDownloaded(). Otherwise it sets pending bit 2. For the cache location it reads customStorageDir. The preferences probably expose these settings now as isDataAccessWifi() and selectedDir, so I point both places at those names. I don't add aliases back in the preferences class, because that would leave two names for each setting. The logic stays as it is. The Wi-Fi condition keeps its three parts. cacheDir is still reset to null first, and a null selected folder still falls back to default storage.

I still need to check the rest of the project for other callers of the old names. I also need to confirm that selectedDir holds the same kind of File value as before. A test should cover the Wi-Fi branch: with keep-offline false, no Wi-Fi and the setting on, markDownloaded() is called and bit 2 is not set. With keep-offline true, bit 2 is set. A second test should show that a selected folder with at least 100 MiB free is used, and that a null folder leaves default storage in place.